The circle repository no longer builds against the current network API. The quit, apply-to-join, create, modify and remove-circle calls, plus removing a member, subscribe with an observer whose response type allows a nullable payload. The API calls probably now declare a non-null payload type, so the compiler rejects those observers. I want these six calls to compile again and to behave exactly as they do today. Each should post true or false on its result LiveData and hide the loading dialog. Circle management is unusable until the module builds.

Each of the six repository methods follows the same pattern. It calls an mApiService method and composes RxSchedulers.io_main(). It then subscribes with an anonymous BaseDisposableNetObserver typed on BaseResponseDataBean<Any?>. onFail posts HideLoadingDialog and false; the order differs by method, and createCircleGroup's comment warns observers about that. onSuccess posts HideLoadingDialog, then posts true when the response object is non-null. None of the handlers reads the payload. They only care whether a response arrived.

Other callers are being adjusted at the same time. Code that read labelList as a property now calls getLabelList(). MailListPresenter drops the nullable type arguments on its BaseResourceObserver, going from Any? to Any and from List<String>? to List<String>. Together these probably mean the API interface is now declared in Kotlin. A property-style getter only works on a Java interface, and Kotlin return types are no longer flexible platform types. BaseResponseDataBean itself is a plain Java generic class, so Kotlin treats its T as invariant. An Observable of BaseResponseDataBean<Any> then cannot feed an observer of BaseResponseDataBean<Any?>, because subscribeWith needs an observer of a supertype. That probably explains the build failure in this file. I still need to confirm it against the actual declarations of quitCircle, applyJoinCircle, createCircleGroup, modifyCircleGroup, removeCircle and delCircleMember.

The fix I want is to make the observer's type argument match what the API declares, which is Any. I also change the onSuccess parameter to BaseResponseDataBean<Any>? so the override still matches. I could instead change the API declarations to Any?, or use a projected type such as an out-projection on the observer. Changing the API would push nullable payloads onto every caller and undo the direction MailListPresenter is already taking. A projection would make these six observers look different from everything else in the codebase for no gain. Matching the declared type is the smallest and most consistent choice.

Nullability is the edge case to think through. At runtime the payload of a Gson-built BaseResponseDataBean can still be null, since the bean is Java and getData() just returns the field. Declaring Any in Kotlin does not make it non-null. These handlers never dereference the data, though, so a response with an empty payload still counts as success, as it does now. The response object itself stays nullable in onSuccess, and the t != null check keeps its meaning. The loading-dialog calls and the ordering of the true/false posts stay exactly as they are. That includes quitCircle's initial HideLoadingDialog, whose comment explains why it never posts ShowLoadingDialog.

Elsewhere, I should look for any other repository or presenter in the module that still subscribes with a nullable type argument against these APIs. The same mismatch would break the build there. The new Java BaseResponseDataBean and ThreadTransformer classes in the other network package don't affect this file directly. Still, I should confirm that this file's imports still resolve to the intended BaseResponseDataBean.

For tests, the first thing to pin down is that the module compiles. Beyond that, each of the six methods should post false and HideLoadingDialog when onFail fires. Each should post HideLoadingDialog and then true when onSuccess receives a response, including one whose data field is null. A test with a fake API service that emits a BaseResponseDataBean with a null payload would guard against anyone later reading the data as non-null.